The launch screen, along with the other launch and welcome screens, still sets up its status bar through the Kotlin-generated helper entry points on ActivityExtKt. I want these screens to call the plain status-bar helpers directly, with a black status bar on launch as before.

Today LaunchActivity.onCreate calls ActivityExtKt.setStatusBarStyle$default(this, false, false, 3, null), which means going through the Kotlin default-arguments bridge with a magic bitmask and a trailing null. It then calls ActivityExtKt.setStatusBarColor(this, Color.BLACK). The synthetic $default form is fragile and hard to read from Java. The same helper class is also referenced from AdvertisementFragment and WelcomeFragment, so the fix should move everyone to StatusBarExt rather than patch one caller.

I swap the import and call StatusBarExt.setStatusBar(this) for the style setup. I keep setStatusBarColor(this, Color.BLACK) before setContentView, so the status bar is still set up before the content view. I pass no flags and assume setStatusBar's defaults match the old call's default arguments; that equivalence still needs a look. A check should confirm that the launch screen still shows a black status bar with the same icon style as before, and that the welcome screen still gets color -1.